The option panel builds its label and toggle widgets from the old LabelField and ToggleField types. The wider field classes are being reorganised, so these widgets should be built from the replacement field types. Captions, layout and behaviour must stay as they are.

Right now createLabel makes a LabelField with the option's caption and wraps it in a CheckBoxCell. createToggle declares a ToggleField and fills it based on RenderContext.options[cnt].kind: a ButtonToggleField when the kind is 1, a plain ToggleField when it is 0. Since the field hierarchy is moving to new types, I'll switch the label to CheckBoxValueField and the plain toggle to NumberField. I'll also declare the toggle variable as NumberField. ButtonToggleField is still assigned to it, so that only compiles if ButtonToggleField now extends NumberField, and I still need to check that.

The label keeps its setHorizontalTextPosition and setMargin calls, so CheckBoxValueField has to provide both. If kind is neither 0 nor 1, toggle stays null and is passed to CheckBoxCell, same as before. The CheckBoxCell constructor probably needs to accept the new types. A test should confirm each kind produces the right widget class and that the caption still comes through.